AirportDataRefreshInteractor, like much of the code around it, uses opaque reactive types and operators such as b_2, E(), A() and c { } instead of the real RxJava 3 and kotlinx-coroutines-rx3 APIs. This makes it hard to read and maintain. It should use the standard library types and names, keeping the same refresh behaviour for airlines, airports and lounges.

Today refresh() combines three sources with b_2.A. Airline and airport refreshes each go through .E(), and the lounge SuspendTask is wrapped in c { loungeRepository.run() }. The names don't say what any of this does. Reading the neighbouring migrations, b_2 is Completable. The airline syncer's sync() is being renamed to refreshAirlines(), so the call on airlineRepository has to follow that name. AirportRepository.refresh() now returns Completable. So I map b_2 to Completable, the merge to Completable.mergeArray, and the coroutine bridge to rxCompletable. I read .E() as onErrorComplete, which matches the idea that one failed source shouldn't abort the others. I keep these as direct translations and don't restructure, because the goal is readability, not a change in behaviour.

Edge cases: I'm inferring that E() means onErrorComplete from context, so I should confirm it with a check. The lounge path has no error swallowing, so its failure would still fail the merged Completable. That is unchanged. A test should check that refresh() completes when the airline or airport refresh errors, that all three sources get subscribed, and that a lounge failure still surfaces.